The "done" keyboard action on edit text fields is wired up through the static helper on EditTextUtils. This reads awkwardly at call sites. The same keyboard-done handling should be callable directly on an EditText, so the phone number screen and the new pin and phone bindings can use one idiomatic form.

MobileNumberFragment registers the done action by passing binding.phoneNumberInput to EditTextUtils.setOnActionDone together with a block. That block submits the entered text through submitPhoneNumber on the view model. The new AkitPinNumberFragmentBinding already calls pinInput.setOnActionDone { confirm() } as an extension imported from app.editor. So the helper should live there as a top-level extension on EditText and not as a member of a utility object. I'm switching this fragment's import to app.editor.setOnActionDone and calling it on phoneNumberInput. The submit block stays exactly as it is.

Other callers of EditTextUtils.setOnActionDone probably exist and still need a look. Each one has to move to the extension, or the old helper has to stay until they do. A test should pin down that triggering the IME done action on phoneNumberInput calls submitPhoneNumber once with the field's current text. It should also check that other actions are not treated as done, assuming the extension keeps the old helper's filtering, which still needs checking.